The code that sets up the two string tables in IdValuesMapper builds its two-column arrays through reflection, with a shape array and an unchecked cast. That makes simple allocation hard to read. It should use plain array creation instead, as part of a wider cleanup, with no change in behavior.

Right now IdValuesMapper builds allStringsMatrixSorted and idValuesMapper by making an int array shape of { allStrings.size(), 2 }. It passes that to java.lang.reflect.Array.newInstance with String.class and casts the result to String[][]. The result is a rectangular array of nulls with one row per string and two columns, which the comment says hold the resource id as text and the string value. Since the element type and dimensions are known at compile time, reflection buys nothing here. A plain new String[allStrings.size()][2] gives the same shape and contents, with no cast.

After that, Array is no longer used in this file, so its import goes. Field stays because it is still imported for other uses. The null check on allStrings runs before the allocation, so that ordering doesn't change. A test should confirm that both arrays have allStrings.size() rows of length two and that the mapping output is unchanged, including for an empty list.